The receiver-status coroutine that handles the MMS-sent, SMS-delivered and SMS-sent broadcasts is hard to read. Its unit value and its equality, null-check and missing-logger checks go through helpers with unclear short names. A reader has to look each one up before the control flow makes sense. The same helpers appear across several Compose content classes too. I want these call sites to use the standard Kotlin runtime equivalents directly, with no change in behaviour. The receivers and screens should act exactly as they do now, but the code should say what it does.

ReceiverStatusCoroutine handles three receivers, chosen by kind: 0 is MMS sent, 1 is SMS delivered, and anything else is SMS sent. The factory branch builds a new coroutine, stores the pending result, calls w with the unit value and returns that unit. In w, each kind compares intent.getAction() with its own action string. On a match it reads the message id extra, defaulting to 0, and picks a log string from the status. If the receiver's logger field is null it throws; otherwise it formats the string through context.getString, null-checks the result and appends it. Today the unit value is kd.a0_2.a. The action comparison is yd.k.a, the uninitialized-logger throw is yd.k.k("logger"), and the getString null check is yd.k.d(message, "getString(...)").

None of these names says what it does, so the flow is hard to follow. The behaviour the file's comments describe depends on it. A non-matching or null action is ignored, and a null logger always throws before the status update. I can only confirm that by knowing what each helper does. From how they are used, they are almost certainly the Kotlin runtime's Unit singleton and the Intrinsics methods. So the clearest fix is to call those by name: Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and dropping the kd.a0_2 import.

I considered two alternatives. One is plain Java, such as Objects.equals or hand-written null checks. The other is a small local helper class. Either would make this file look different from the rest of the project and could subtly change exception types or messages. Using the same runtime calls keeps the semantics identical. I also keep the explicit `throw null` after each throwUninitializedPropertyAccessException call. The Java compiler does not know that method never returns, and without the throw the branch would fall through into logger.appendLog on a null reference.

The edge cases stay as they are. areEqual has to tolerate a null action, because a broadcast with no action must still simply fail the check and return unit. A missing message id still yields 0, and that value is still logged and passed on. The unit handed to coroutine.w and returned from the factory and from w must be the real singleton, because callers probably compare against it. The qd.i_2 base class and the xd.f_2 interface are not part of this cleanup. I will leave them and the w/pendingResult plumbing alone.

The same substitutions are needed elsewhere. LocaleDropdownContent uses yd.k.e, yd.k.d, yd.k.a, yd.k.b and kd.a0_2.a. PreferenceLayoutContent, AuthDialogContent, WebViewContent and UpdateScreenContent use the composer key-hash comparison and the unit return. In those classes yd.k.e becomes checkNotNullParameter and yd.k.b becomes checkNotNull. Each of them needs the two imports. Other files probably reference these helpers too, so I will search the project for remaining uses before calling this done.

A test should pin down, for each kind, that a matching action with each status logs the expected string resource with the message id. It should check that a different action or a null action logs nothing and returns Unit.INSTANCE. It should also check that a null logger throws before any status is written, probably as UninitializedPropertyAccessException naming "logger". For the Compose classes, checking that the content lambdas still return Unit.INSTANCE is enough.